The Toothpick member injector for LauncherActivity is called LauncherActivityMembersInjector. The other injectors in the launcher packages, such as DialogCreateFolderInjector, are named with a plain "Injector" suffix, so this one is the odd one out. It should be renamed to LauncherActivityInjector, and every reference to it should keep compiling and resolving.

The registry's switch maps index 16 to a new LauncherActivityMembersInjector, and the class is imported under that name. Its neighbours are SectionConfigDialogInjector, StatusBarSettingsFragmentInjector, DialogCreateFolderInjector and CreateSectionDialogInjector, all of which use the shorter suffix. LauncherActivityFactory also builds its MemberInjector field from the old class. The class itself implements MemberInjector<LauncherActivity>. Only its name is inconsistent, not its behaviour.

I am renaming the class and not adding an alias or a forwarding subclass. An alias would keep two names alive, and the class is final anyway. The registry's import and its case 16 have to point at LauncherActivityInjector, and so does the factory's field initializer. The index itself stays 16, so whatever maps LauncherActivity to that slot probably needs no change, though I still need to check that nothing resolves injectors by class-name string. That includes any reflective lookup that builds the old "MembersInjector" suffix, as well as ProGuard keep rules. A test should confirm that the registry returns a LauncherActivityInjector for LauncherActivity, and that injecting through the factory still populates the activity's fields.